Every Robolectric test class repeats the same setup: a RobolectricTestRunner annotation, an AppRule field named app, and the imports that go with them. The boilerplate is noisy and easy to get subtly wrong. Test classes should be able to declare this shared app-test setup once, through a common base, and keep their bodies unchanged.

Right now PrivateResponsesTitleSlotTest carries @RunWith(RobolectricTestRunner::class), a @get:Rule val app = AppRule() property, and imports for Rule, RunWith and RobolectricTestRunner. The same three pieces appear in DeferredProviderTest, ActionConsumerTest, SwitchActionTest, CaseSwitchFunctionTest and many others. The test bodies only depend on a property called app, for calls like app.startMainActivity() and app.backend. I could keep the rule per class and only trim imports, but the runner annotation and rule declaration would still be copied into every file. Moving them into an abstract AppTest base in the testing package lets each class just extend AppTest().

For this to work, AppTest has to carry the Robolectric runner and expose an app property that JUnit sees as a rule. The @RunWith annotation needs to be inherited, which JUnit supports on superclasses. Class-level annotations such as the @GraphicsMode on CaseSwitchFunctionTest stay on the subclass and need no change. For this file I swap the AppRule import for AppTest and drop the now-unused Rule, RunWith and RobolectricTestRunner imports. The existing tests, which still go through app the same way, are what show that the rule still applies.